In GameScreen2.updateIntro, the flag that decides whether the intro moves to its next step is named var1. The name says nothing about what it does, which makes the step-advancing logic harder to follow and review. It should be renamed so its purpose is obvious. The intro must behave exactly as it does now.

updateIntro sets a local boolean in several places. It is set at once when stepIndex is 4. At step 5 it is set when the player confirms or cancels the text panel, the cancel branch being checked with keysPressed & 64. It is also set by the 2000 ms elapsedTime timer, but not during step 5. At the end, if it is true, stepIndex is incremented. The flag is called var1, so a reader has to trace every assignment to learn that it means "move to the next intro step". I'm renaming it to advance, which matches how it is used when stepIndex is incremented.

The rename is the whole change. Every assignment and the final check have to be updated together, or the method will not compile. The conditions, the GameResources.ready handling, the TextPanel calls and the timer reset stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, but existing intro behavior, including the step 4 skip and the step 5 key handling, should still pass unchanged.